The candle chart builder in MoreStockActivity, generateCandleData, names its locals yVals1 and set1. The numeric suffixes suggest a second series or data set that does not exist, and that misleads anyone reading or extending the chart code. Rename these locals so the names say plainly what they hold: a single list of candle entries and the one data set built from it. The chart's appearance, data and behaviour must stay exactly as they are. This is a readability cleanup only.

generateCandleData walks the list of DataEntity items. It adds each date to the x-axis labels and, for entries it can parse, builds a CandleEntry from index, high, low, open and now. The entries go into a list called yVals1. That list is wrapped in a CandleDataSet called set1, which is styled: left axis dependency, dark-gray shadow matched to the candle colour, shadow width 0.7f, green filled decreasing candles and red filled increasing candles. It is then passed to a CandleData with draw values turned off. Nothing here has a second series, so the "1" suffixes are noise. They probably came from an example that had several sets.

I will rename yVals1 to yVals and set1 to dataSet in every place they are used inside the method. I could also pull the styling into a helper or rename x, but that widens the change beyond its purpose. x is short, yet it clearly holds the x-axis labels, so I leave it alone. Both variables are method-local, so nothing outside the method refers to them and no other file needs to change. I still need to confirm that no other local in the method already uses either new name.

The risk is a missed reference, and the compiler would catch it. No behaviour changes: the same entries, styling calls and CandleData construction remain. If the project has a test of this method, it should still pass unchanged. It should check that the returned data has one set with the expected entry count, colours, and draw values disabled.